Every profile section screen (course, personal info, language, professional, skills, additional, education) starts its profile post by handing a bare `3` to `ProfileSyncTask` as the request type. Nobody reading those calls can tell what kind of request is sent, and a change to the type codes would have to be tracked down by hand at every site. The request type should read by name, and that name should live in `ProfileSyncTask`.

In this fragment, both the first submit after the "info" pair is built and the retry when the connection comes back call `new ProfileSyncTask(3, CourseDetail.this, null, nameValuePairs, null, null, 4)`. The leading 3 is a request-type code, and every other profile section fragment passes it the same way from its own submit and retry paths. The value itself is probably right. The problem is that it is unnamed and copied across many call sites. I want a named `PROFILE_POST` constant on `ProfileSyncTask`, used at every caller, rather than a private constant in each fragment, because the code belongs to the task that reads it.

The constant has to equal 3 so the request the task sends stays the same. I still need to check how `ProfileSyncTask` branches on its first argument before swapping it in. The other arguments stay untouched, including the trailing section codes (4 here, 0, 6, 2, 7, 5 and 1 elsewhere), which route replies back to the right screen. The retry path in this file already resends with the flag unchanged. A test should assert that `PROFILE_POST` is 3 and that a course submit and a course retry still produce the same post request as before.